The video cast screen's seek slider listener is coded against opaque, unclear types (oa.b_2, z7.g_2, w7.n_2) and method names like a/b, so it's hard to read or maintain. It should use the real Material Slider touch-listener and Cast RemoteMediaClient APIs, while keeping the same behaviour: on release, seek the remote player to the slider position.

Right now CastVideoSeekListener implements oa.b_2. Its b(Object) reads the Slider value, multiplies it by 1000 and truncates to a long, then calls y on the activity's z7.g_2 client with a w7.n_2 built from that time, 0, false and null. a(Object) does nothing. The opaque names hide that this is really a slider touch callback issuing a remote seek. I'll implement Slider.OnSliderTouchListener: onStopTrackingTouch does the seek, onStartTrackingTouch stays empty. The call becomes RemoteMediaClient.seek with MediaSeekOptions.Builder setting only the position, which probably matches the old arguments (resume state 0, not forced, no custom data), though that mapping still needs a look. The null check on remoteMediaClient stays, so nothing happens without a client.

CastAudioSeekListener gets the same treatment, and ActionClickListener and the activity callbacks move to named types too. CastVideoActivity.remoteMediaClient must now be typed RemoteMediaClient, and the listener must still be registered on the slider. A test should check that a value of 3.75 seeks to 3750 ms and that a null client causes no call.